In lists using SelectiveDividerItemDecoration, the dividers are painted over the top edge of each row, or over the left edge in horizontal lists, instead of in the gap reserved before the row. This covers part of the row's content. Horizontal dividers also get the wrong thickness. Each divider should sit entirely within the margin space just before its row and use its proper thickness.

Right now, for each child after the first that passes shouldDrawDivider, onDraw anchors the divider's leading edge at child.getTop() - params.topMargin plus the rounded translation. The divider then extends dividerHeight further down. The comment says the divider fills the space just outside the child's leading margin, but the bounds actually start there and run forward, into the margin and over the child's top. The horizontal branch does the same with getLeft and leftMargin. It also takes its thickness from getIntrinsicHeight instead of getIntrinsicWidth, so a non-square divider drawable comes out the wrong width.

The fix keeps the same anchor but treats it as the trailing edge. The bottom (or right) becomes child top minus topMargin plus translation, and the top (or left) is that value minus the divider thickness. I prefer this to changing the offsets in getItemOffsets, because the reserved space is probably already correct. Only the drawing is off. Translation keeps being applied, so animated rows carry their divider with them. A test should draw once and check that the divider bounds lie between the bottom of one row and the top of the next, not over either row.